MIMultiLanguageParagraph sets both its helpEntry attribute metadata and its l1 aggregation metadata to null. Any code that looks up metadata for a MultiLanguageParagraph gets nothing back. These constants should carry real descriptions, the same way the other documentation element interfaces are meant to.

Right now HELP_ENTRY_ATTRIBUTE_INFO and L1_RELATION_INFO are plain null constants. Anything that walks MDFAttributeInfo or MDFRelationInfo by tag gets null instead of a descriptor. That probably means a NullPointerException, or the attribute or aggregation is silently skipped. The same gap exists in the sibling interfaces (MIMultiLanguageVerbatim, MIDefItem, MILabeledItem, MIChapter), so I am filling them in together, with one consistent pattern for the attribute infos. For helpEntry I build an MDFAttributeInfo with flag 64, the HELP_ENTRY tag, the qualified name "model.autosar.commonpatterns.textmodel.multilanguagedata.MultiLanguageParagraph", null, and String.class. This matches how the verbatim interface describes its own helpEntry. The exact meaning of the 64 is unclear to me, so I copy it as-is rather than guess.

For l1, a relation needs behaviour and not just data, so I instantiate a dedicated class, MIMultiLanguageParagraphOppositeRelationInfo. This follows the verbatim interface's L5 and verbatim-owner opposite relation info classes and keeps logic out of the interface itself. That class still has to be written and checked against whatever contract MDFRelationInfo imposes.

A test should check that both constants are non-null. It should also confirm that the attribute info reports the name "helpEntry" and the type String.class, and that the relation info resolves l1 on a real paragraph.